The mercenary follow AI refers to the world, the living-entity owner and the math helper by short, unclear type names, so the code is hard to read and maintain. The rest of the project is moving to descriptive type names, including the mercenary's getOwner return type, and this class needs to follow so it still compiles and reads consistently. Its behaviour should not change.

Right now EntityAIMercenaryFollow stores its owner as ng and its world as aab, and uses kx.c to floor the owner's coordinates before trying to teleport the mercenary near them. The follower class is switching getOwner to return EntityLiving, and the same type, World and MathHelper are being adopted in the explosive bolt and loot chest classes. So this class should use the same names: the owner field and the local in a() become EntityLiving, theWorld becomes World, and the kx.c calls become MathHelper.c. If I only renamed the local and left the field as the old type, the types would disagree, so I update everything together.

I am leaving om and px alone. The other classes still use om-like short names for some AI types, and I am not sure what these two map to, so guessing could break the build. The teleport logic, the 144D distance check and the base coordinates stay as they are, since only type names change. No new behaviour needs a test. The main check is that the project compiles, and that a mercenary still follows and teleports to its owner in game.